The screen-record screen leaks resources and leaves the floating ball in the wrong state. Capturing again creates a fresh image reader without closing the previous one. Leaving the screen while recording does not stop the recording, the virtual display, the media projection or the background thread. When recording fails, or a recorded file fails to load, the ball keeps showing the recording state. Everything should be released on exit, and the ball should return to its idle recording icon after a failure.

Right now, every time the capture path creates `mImageReader` it just overwrites the field. Repeated screenshots therefore pile up unclosed readers and their buffers. The fix is to close the old reader, if there is one, before creating the new one. Teardown is the bigger gap. The method that closes `mFloatballManager` and unregisters from EventBus also stops `CaptureScreenService`, but leaves `mVirtualDisplay`, `mMediaProjection` and `backgroundHandler`'s looper alive. It also never ends an in-progress recording. I'll set `mStoping` so any stop callbacks know this is an intentional stop, call `stopRecord()`, then release the display, stop the projection and quit the looper safely. Each field gets nulled so a second pass is harmless. Releasing the display before stopping the projection follows the usual order. I still need to confirm that `stopRecord()` copes with being called when nothing is recording.

For the ball, the "录制失败，请重试！" branch and the load-failure callback that deletes `mTempFile` both leave the ball in its recording look. Calling `resetBall("icon_ball_luzhi", 1)` there restores it, the same way it is presumably restored elsewhere. Tests should check that repeated captures don't leak readers and that leaving mid-recording releases the projection and display without crashing. They should also check that after either failure path the ball shows the idle recording icon again.